The scenic tip background task uses generic, meaningless local names like localHashMap, str and localInteger, which makes it hard to tell what each value holds: the request parameters, the server response, or the load status. Rename these locals so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In doInBackground the task builds a map with method_name set to tv_scenic_tips and the sid, posts it through ApiClient to the scenic.php endpoint under Constants.apiBaseUrl, and holds the reply in str. It starts a result Integer at -1 and, if the reply is non-null, parses it into activity.tipBean. It sets the result to 1 if parsing gave a bean and 0 otherwise, then returns it. onPostExecute casts that object back into another localInteger, hides the loading bar, calls setLoadFinished, and on 1 sets tipsFocusId and advances pageCount. The names carry no meaning. I rename them to requestParams, response and status in both methods, so the shared -1/0/1 status reads the same on both sides.

This is a pure rename with no behaviour change. The redundant new TipBean() that is overwritten at once stays. So do the boxed Integer and the == 1 comparison, which works here because the Integer is unboxed to compare against the int literal. Changing any of these belongs in a separate change. Nothing outside these two methods refers to the locals, so no other file needs touching. A test would only need to confirm that a successful parse still advances pageCount and that a null response leaves it alone.